The postal-code address model in library.model is called Address2. The name is unclear and suggests a second or temporary version, yet it is the only address type that the CEP lookup produces and that the registration screen reads. Anyone reading ResponseParser.parseAddress or the registration code has to wonder whether some other address class exists. The class should carry a plain, descriptive name, and every place that creates or consumes it should use that name. The lookup's behaviour must stay exactly the same: the same fields are filled from the same JSON keys.

Today parseAddress in ResponseParser returns null for empty input. Otherwise it builds an Address2 from the JSON. It reads the CEP-style keys first (cep, logradouro, complemento, bairro, localidade, uf, unidade, ibge, gia), then the alternative keys cidade, endereco and estado. Because the alternative keys come second, they override city, street and state when both sets appear. A JSONException prints the stack trace and returns null. None of that is wrong. The only problem is the type name, which reads like a leftover duplicate. The local variable address2 repeats the same oddity.

I'm renaming the class in library.model to Address. The file moves to match, since Java requires the file name to agree with the public class name. A typealias or a thin subclass would leave two names for one concept, which is exactly the confusion I want to remove, so I'm doing a straight rename. Before I do, I need to confirm that nothing else in the project already declares a class called Address that these files import. Android has android.location.Address, and a file importing both would clash. The imports in ResponseParser and RegisterFragment pull in types from several library packages, not only library.model, and the rest of the project still needs a look.

In ResponseParser I swap the import, the return type, the constructed instance and the local variable, which becomes address. All setter calls keep their key-to-field mapping and their order, so the override rule described in the comment still holds. RegisterFragment also changes: its import and the local declaration in the requestCode 69 branch now use Address. The getAddress and getNeighborhood calls there are unchanged, because the class body is untouched apart from its name. I also need to search the whole project for any other reference to Address2, including layouts, proguard rules, reflection strings and tests, so nothing still points at the old name.

This is behaviour-neutral, so the main check is that the project compiles. A test of parseAddress should pin down four things: null for an empty string and for malformed JSON; the CEP keys mapping to their fields; cidade, endereco and estado overriding localidade, logradouro and uf when both are present; and missing keys leaving fields untouched. I won't change the existing RegisterFragment behaviour of calling parseAddress and then checking response against an empty string.